The share screen's test only covers Facebook and Instagram when their apps are installed. Nothing checks what happens on a device without them: whether Facebook sharing still goes out to any app, and whether Instagram's "open" quietly does nothing and stores no choice. That path is untested and could break unnoticed.

Today the test installs com.facebook.katana before the first share_feedback click, and com.instagram.android before the first share_instagram click. So it only shows the intent aimed at the installed package and the dialog flow that saves "don't ask again". I want the missing-app path exercised first, in the same test, because installApp can't easily be undone afterwards. For Facebook, a click with no app should still start an activity, but its package should be null, so the system picks the target. For Instagram, the InsDialog should still appear. Tapping tv_ins_open should start nothing, and the "Ins_dialog" preferences should keep "ins_show" false so the choice isn't saved.

One thing needs a look. These checks add back-to-back clicks on the same views, and ButterKnife's DebouncingOnClickListener lets one click through until a post re-enables it. The other job tests are reset through ReflectionHelpers in @Before. I should confirm this class has the same reset, or that its click helper idles the looper, so the second click isn't swallowed.